The avatar-and-gender screen no longer fits the shared activity base and account storage that the other login and registration screens use. After a union login it saves the user's nickname and image values through an account manager path, and its photo-picker clicks report analytics through an older event-tracking call. It should persist the updated account through the same account data source the rest of the login flow uses, and report its photo-dialog events through the common event logging. Otherwise accounts and analytics end up split across two paths.

Right now, after a union login succeeds, AvatarAndGenderActivity builds a userValues map from nickNameForUnionData. The map carries mid_image, nick_name and user_name. The activity hands it to accountManager.saveAccount together with the userId, then writes current_account and logintype into PrefsHelper. The photo dialog's three clicks (gallery, take photo, cancel) each call trackEvent with their own event id. The sibling screens (LoginFastActivity, NewRegisterAcitivity, RegisterAcitivity, BindSinaActivity, BindMobile2Activity) are moving to dataSource.saveAccount and to logEvent, or to logHdEvent in BindMobile2Activity, so this screen is the odd one out.

This screen updates selected fields keyed by userId instead of saving a whole account object. For that reason I call dataSource.updateAccount(userId, userValues) and not saveAccount. Building a full account object here would risk overwriting fields the map doesn't carry. I should confirm that updateAccount exists on the data source with this signature and that it merges rather than replaces. For analytics, logEvent is what the other activities use for page-level ids, so I use it for the three photo events and keep the event strings unchanged. The permission handling and the dismissal of photoDialog stay as they are.

Other callers of the old account manager and tracking methods in unseen files probably need the same treatment. A test should check that after a union login the stored account for that userId has the new mid_image, nick_name and user_name while its other fields are kept. It should also check that each photo-dialog click still emits its exact event id.